Fragments across the music UI keep downcasting their host `activity` or `context` to `BaseActivity` before calling `finish()`, opening the play queue, showing dialogs and similar. The casts are noisy and duplicated. If a fragment were ever hosted by some other activity, they would crash at runtime. These call sites should work without the cast.

In `QueueControlFragment`, the click listener on the queue pager adapter calls `((BaseActivity) activity).finish()` when `fromPlayActivity` is set, and otherwise starts `MusicPlayActivity` with `AndroidUtil.start`. That cast is the file's only use of the `BaseActivity` import. Calling `finish()` needs nothing beyond a plain `Activity`. The sibling fragments are the same: they cast so they can pass the host into helpers such as `ActivityPlayQueue.start`, `UiHelper.showSetEditDialog`, `LyricSettingsPanel` and `MusicSetHeaderHelper`, or to call `onTabSwitched`, `finish()` or `getString`.

The fix I'm choosing is to have the base fragment hold the host already typed, or to have those helpers take the broader type, rather than keep casting at each call site. In this file I drop the cast and the unused import. The `AndroidUtil.start` branch stays as it is. I still need to confirm that the `activity` field's declared type exposes everything now called on it. `MainFragment` needs `onTabSwitched`, and the helper signatures must accept it, or compilation fails. A test should check that tapping a queue item from the play screen still finishes the activity.